The season table page, reached from a match or a competition's season, is blank. The team's table page is the only one that loads and draws a standings table. The season page should load its table and show the same grouped standings, with the same empty view when nothing arrives.

Today TeamTableCallback holds a TeamTableFragment and both callback methods are empty, so a reply from the table request does nothing. The season TableFragment returns 0 for its layout and never requests anything. I want one callback that serves both pages. The simplest way is to have it depend on a small page interface instead of the concrete team fragment. The interface covers setting the legend results, clearing old groups, populating, and showing or hiding the empty view. I prefer this to a second near-identical callback for the season page. The building of groups also moves out of TeamTableFragment into a shared helper, so both pages draw the same rows.

Ordering matters in onResponse. populateTable reads results for each standing's legend colour, so setResults must come first. The table also reloads on every lazy load, so clearTable has to run before populating, or the groups would pile up. A null body and onFailure both fall back to showEmptyView. A test should check that call order, and that a second reply replaces the first table instead of appending to it.